On a new install, tilting the device does not steer the car: analog input only works after the player turns on Touch Buttons > Show, which also puts the on-screen buttons up. Analog steering (tilt, stick) should work whenever the touch UI is on, which it is by default. The on-screen buttons should still appear only when Show is chosen, and holding the throttle key should not cancel tilt steering.

Right now `InputSettings.isTouchEnabled()` means "Show is started". It decides both whether the car takes analog input and, in `RaceGameScreen`, whether `setTouchInputFactory` builds the button overlay. I am changing `isTouchEnabled()` to follow the touch UI state (`GameBoardState.isActive()`), which is on by default. If `RaceGameScreen` still called it for the overlay, every new install would suddenly get buttons on screen. So that one spot checks `TouchUiFeatures.show` through `GameFeatureManager` directly. The analog listeners, as in `OpponentRaceScreen`, keep calling `isTouchEnabled()` and so get the new meaning. The other call sites probably need a look to decide which of the two meanings each one wants.

Keys feed the same stick. Until now a throttle key made `MotionInputHandler.getEvent()` return the stick alone, which dropped the tilt. So when the stick's x is 0, it should take x from the tilt and y from the stick. The test should start straight from default options, tilt left, hold DPAD_UP, and assert the heading turns. It should also clear the tilt in the teardown so the next test starts clean.